When I type in the search box on the food type screen, the matching shops are added to the bottom of the existing list, and only from whatever page the user has paged to. A new search should show a fresh first page of results that replaces the old list. Load-more should also work again after an earlier search reached the end.

Right now onTextChanged calls getFoodsShops() with whatever pageIndex load-more has advanced to. In requestSuccess, foodAdapter?.data being null is the only thing that triggers setData. After the first response the data is never null again, so every later response, search results included, is appended with addAll. A search therefore stacks its results under the old list and starts from a later page. The footer's no-more-data state is also never cleared, so a search cannot load more pages once a previous query has run out.

The fix is to reset pageIndex to 0 and call setNoMoreData(false) in onTextChanged. In requestSuccess, replace when pageIndex == 0 and append otherwise. Keying on the page is better than keying on adapter nullness because it follows the request's meaning rather than the adapter's history. The same pattern exists in FoodActivity and needs the same change. Fast typing can still leave responses arriving out of order, and that needs a look. A test should load a full first page, search, and assert that only the match remains. It should also check that the footer resets.